Deep links of the image_trends type do nothing when they reach the Discover screen: the `when` over deep link types falls to `else -> Unit`. Users opening such a link should land on the trend collection the link names, just as Logo or Tattoo links open their screens.

Right now DiscoverViewModel switches over the incoming deep link: Logo, Tattoo and AiDetector each launch `openDeepLinkScreen` with an object event, Wc26Assistant runs its own setup, and everything else is dropped by `else -> Unit`. ImageTrends is a class case rather than an object, so it needs an `is` check, and it needs the collection name to travel with it. The link's `resultId` carries that name, so I wrap it in a new data event, OpenTrendCollectionEvent, instead of another singleton object.

If `resultId` is null, there is nothing to open. The `?.let` makes the branch a no-op in that case rather than navigating to an empty collection. On the fragment side, the event handler has to navigate to the trend collection destination and put the name under `systemNameContent`, which TrendCollectionViewModel reads from its args. A test should check two things: an ImageTrends link with a resultId emits the event with that exact name, and a link without one emits nothing.